The helper classes used in these shop screens have names that misdescribe them, which makes the composables hard to follow. `ReloadEffect` is what the order screens remember for their reload action, but the name says nothing about when it fires. `SlideOffsetLambda` supplies the cart bar's enter and exit offsets, yet the class appears to be a shared, tag-dispatched helper whose main job is something else. I want both classes renamed after what they actually do, with every use and doc comment updated to match, so readers aren't misled. Behaviour must stay exactly the same.

Right now the two order screens each pass a loader to `FormatUtils.rememberLoader`, take the reload action from the returned pair, and remember a `ReloadEffect(reload, 0)` or `ReloadEffect(reload, 1)`. That remembered value is rebuilt whenever `$composer.f(reload)` reports a change or the slot is empty, and it is then cast to `e4.c_2`. Further down, the product list's cart bar remembers two separate `SlideOffsetLambda(4)` instances, one for the enter slide and one for the exit slide, each used with `p.d_2.l(400.0F, ...)`.

The names are the problem. `ReloadEffect` does not do the reloading itself. It takes the reload action and probably invokes it in response to a lifecycle resume, so readers expect the wrong thing. A name that says it handles resume and delegates to the reload action fits better. `SlideOffsetLambda` takes an integer tag, and tag 4 happens to be the one the cart bar uses. The class as a whole seems to be a general mapper whose other tags map list item keys, so naming it after a single tag's use misleads. `ItemKeyMapper` describes the class, and the slide role stays explained in the comment beside it.

I could instead split these multi-tag classes into one class per purpose so that every name is exact. That would change how many classes exist and how they dispatch on the tag, which is more risk than a naming fix justifies. A pure rename keeps the constructors, the tag arguments (0 and 1 for the resume handler, 4 for both offsets), the remember/keying logic and the `e4.c_2` casts exactly as they are. Runtime behaviour cannot shift.

Everything that mentions the old names has to move with them. That includes the Javadoc on the order loader composable, the inline comment explaining that a new reload action replaces the stored effect, and the comment describing how the cart bar's enter and exit slides are built. Outside this class, the declarations of both classes need renaming, and any other screens that construct them still need a look, because a stale reference will fail to compile. I should also check that nothing refers to the old names by string, such as reflection or keep rules, since a rename would silently break those.

Tests should pin down that nothing observable changes. Returning to an order screen should still trigger the reload action once, and a new reload action should still replace the remembered handler. The cart bar should still slide in when the product lines become non-empty and slide out when they empty. A clean build is the main check that every reference was updated.